When deleting a JMS resource from a JMS server adapter, a failure to save the configuration still leaves the resource unbound and gone from memory. The runtime state then disagrees with the saved configuration. A failed save should leave the resource fully in place and still usable.

Today the JMS resource removal first takes the entry out of jndiNameVsDetails and calls manager.unbind(resourceName). Only after that does it call removeJMSResource on the config object. If that call throws ConfigException, the method wraps it in a ResourceException, but by then the resource is already gone from the map and from JNDI. The caller sees an error, yet the resource is half-deleted: it is still in the persisted config but no longer live. The fix is to persist first and touch in-memory and JNDI state only once the save succeeds. The same ordering problem exists in the URL, mail, JDBC and adapter-manager deletions, so they should be reordered the same way.

Validation stays first. The lookup and the type check against jrd.getResourceType() run before any side effect, so a missing resource or a wrong type still throws without changing anything. A compensating rollback, rebinding after a failed save, would be more fragile than simply reordering. A test should force removeJMSResource to throw, then check that the exception propagates, that contains(resourceName) is still true, and that the JNDI binding still resolves.